The contact cache still depends on the old response classes: `EntriesResponse`, `NamesResponse` and `ItemsResponse` in the `app.api` package. The rest of the app now models these server answers with the response types in `app.response`. Those are the employee appointments, the active profiles and the employee notes.

The cache also streams its contact list through a desugaring helper, not the standard collection stream. The cache should accept and hold the same types the network layer now returns, and use plain Java streams. Then callers can pass responses straight through without adapting them, and the cache keeps compiling against the current model.

`ContactCache` keeps a map from a long key to a list of `EntriesResponse.Entry` in `groups`. `setGroups` replaces that list and notifies observers with the key, but only when the key is new or the list differs. `setNames` takes a list of `NamesResponse.NameEntry`, builds a temporary map from it, and compares that map to `names`. Only on a difference does it refill `names` and notify. `findContact` searches `contacts` for a matching id with `Collection$_EL.stream` and `IdEqualsPredicate`.

Elsewhere the API service now returns retrofit `Call` types, and the response models live in `app.response`. `AppointmentsResponse.Appointment` describes an employee's appointments for the day, and `ItemsResponse.CachedName` is an employee note whose id is the employee id. `ActiveProfilesResponse` probably carries the `NameEntry` type this cache consumes, though I still need to check its getters. The cache has to speak these types.

I'll retype `groups` and `setGroups` to `AppointmentsResponse.Appointment`, switch `setNames` to `ActiveProfilesResponse.NameEntry`, and point the `CachedName` import at `app.response`. I'll also replace the helper stream call with `this.contacts.stream()` and drop that import.

I'm swapping types, not adding adapters that convert new responses into the old ones. Adapters would keep two parallel models alive for no gain. The behaviour stays as it is: for duplicate ids the last entry still wins in both the temporary map and `names`.

The list-equality check in `setGroups` is the one thing to watch. It relies on `List.equals`, which calls the element's `equals`. `Appointment` in the new class defines no `equals`, so identical content from two separate fetches probably compares unequal. That means every refresh notifies. I should check whether the old `Entry` overrode `equals`. If it did, this is a behaviour change worth a follow-up, and I won't claim otherwise.

Callers of `setGroups`, `setNames` and `groups` need updating to the new types. A test should pin down a few things:
- `setNames` notifies only when the id-to-name mapping changes.
- The last duplicate wins.
- `findContact` returns null when `contacts` is null and finds the right entry by id.
- `setGroups` notifies on a new key.